The shared click listener does not build. Several of its branches cast to types with unclear short names (`kotlin.jvm.internal.A`, `com.google.android.material.bottomsheet.h`, `androidx.appcompat.app.g`) that do not resolve to real classes. It also calls helper methods whose names no longer match their owners. Because of this, the content-action tap, the referral-code sheet, the test sheet, the header-test payment tracking and the home fullscreen banner cannot be wired up. The listener should compile against the real dialog, timer-holder and helper APIs. Each branch should keep doing what its comments describe.

`ClickActionListener` switches on a mode and casts its three untyped fields to what each branch needs. The casts in mode 0, mode 1, mode 2 and the `else` branch target unclear names: `kotlin.jvm.internal.A`, `bottomsheet.h` and `appcompat.app.g`. None of these are usable types, so the file cannot compile. Mode 1 calls `fragment.applyReferralCode` and the header-test branch calls `CommonUtil.trackPaymentSource`. Neither matches the helper names I need to target. `HomeActivity.openPaymentActivity` calls `CommonUtil.trackSource`, so that is the name to use. For `PlansPurchaseFragment` I probably want `applyCoupon`, but I still need to check that it takes a code and a string flag.

The fix is to cast to the real types rather than loosen everything to `Any`. The sheets become `BottomSheetDialog`, the home dialog becomes `AlertDialog`, and the timer becomes `Ref.ObjectRef<*>`. The typed casts keep `dismiss()` and the dialog calls checked. For mode 0, I am adding a static `ContentDisplayActivity.onContentActionClick` that takes the `ObjectRef`. It cancels `element` only if it is a `CountDownTimer`, then forwards to `onContentViewClick`. A null or unstarted timer is therefore harmless. I also add `HomeActivity.openPaymentActivity(source, adText)` for the `else` branch. Whoever constructs these listeners must pass objects of these types or their subtypes, or the casts throw. Those call sites still need a look.

Behaviour in mode 1 must not drift. If the trimmed code is empty, the sheet stays open and nothing is applied. If it is not empty, the sheet is dismissed, the code is applied with `"0"`, and `Sub_input_have_a_referral_code_apply` is logged. Tests should pin down three things. First, the empty and non-empty paths in mode 1. Second, that mode 0 cancels a running timer and tolerates a non-timer element. Third, that the header-test branch records "LearnTab Header Test" before starting the payment screen.